The adapters in the adapter package, CauseResultAdapter among them, extend a base class called f with a holder called h. They override a method a and call helper.a, helper.d and a field y. Nobody reading them can tell what any of that means, and they are hard to maintain. I want each adapter written against the readable BaseQuickAdapter/BaseViewHolder API: the bind override, setText, getView, the context field, and click registration all under their real names. Behaviour on screen must stay exactly as it is now.

Today CauseResultAdapter extends f<CauseReslutEntity,h> and binds rows in an override named a(h helper, …). In that method, helper.d looks up a view by id and helper.a sets text on it. A field y is handed to LinearLayoutManager as the Context. The names are unclear, but the roles show from how they are used. The other adapters make the same mapping: d is getView, two-argument a is setText, c is addOnClickListener, adapter.a(listener) is setOnItemClickListener, and y is mContext. So I can switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and rename each call site.

I am doing a straight rename, not a rewrite. I am not adding a wrapper or changing how the nested RecyclerView is built. The body logic stays as it is: the switch on getLayoutPosition, the ForegroundColorSpan set over item.getToptitle() starting at offset 2, the vertical LinearLayoutManager, and a fresh CauseDetailAdapter per bind. Touching that logic would widen the change past its purpose. The key risk is that convert must really override the base method. If the signature is wrong, it compiles as a new method, rows never bind, and nothing fails loudly. @Override guards against that, so I keep it.

The same rename has to land in SecondGroupAdapter, WenZhangAdapter, XWNewsAdapter, LightingAdapter, VowAdapter and the other adapters. Callers that use the old short names probably need the same update, and I still need to check them. One check should be that every adapter compiles against the library and that each class's convert override is the method the library calls. After that, a quick bind of CauseResultAdapter should confirm that tv_topTitle, tv_title and the inner list render as before.